When the old-music iTunes RSS feed cannot be fetched or parsed in itunes_rss_old_music_asynctask, the user gets no sign that anything went wrong. The list simply comes back empty or partial. The HTTP client is also never shut down after the request.

Separately, if an entry's collection link has no "/id" part, the collection id is filled with a meaningless piece of the URL instead of being left alone.

Wanted: a short "internet access failed" message when the request or parsing fails, the connection released every time, and collection ids taken only from links that really contain "/id".

In doInBackground, every caught exception (URISyntaxException, ClientProtocolException, IOException, XmlPullParserException) only prints a stack trace. ErrorCount never changes, so onPostExecute cannot tell a failed run from a good one. The client's connection manager is never shut down on either path. In the link parsing, the code takes lastIndexOf("/id") without checking for -1. A link without "/id" then gives a substring starting at index 2, and that text is stored as collectionId.

I set ErrorCount to "1" in each catch and add a finally that calls httpclient.getConnectionManager().shutdown(). I need to confirm that httpclient is declared and assigned before the try, or the finally could throw. I also need to confirm that ErrorCount starts at "0", since the new check relies on that. The id assignment becomes conditional on start_offset >= 0, so an earlier value survives. I leave kind set to "Album" as before.

Other tasks such as lookup_podcast_apicall_asynctask pass ErrorCount into a two-argument setResult, and the activity shows the toast. Here mActivity.setResult takes only the adapter. Rather than change that activity's interface, I show the Toast in onPostExecute right after setResult, because that already runs on the UI thread. podcast_read_feed_asynctask and itunesu_read_html_asynctask get the same treatment, so the wording matches.

Tests should cover several cases:
- ".../id456?uo=4" yields "456".
- A link with no query yields the text after "/id".
- A link with no "/id" leaves collectionId unchanged.
- A forced IOException shows the toast and still shuts the client down.
- A successful fetch shows no toast.